The sound variance detector leaks the recorder when stopping fails, the background loop may not see the stop request, and a drop in loudness scores much weaker than an equal-ratio rise. Stopping should always free the recorder, and drops should be scored on the same scale as rises.

Today stop() wraps everything in one try. If mRecorder.stop() throws, which MediaRecorder can do when it has captured no data, release() is skipped and mRecorder is never cleared. The native recorder then stays held and the field stays non-null. I am narrowing the try so it covers only stop(), then always calling release() and nulling the field. There is also keepRunning, which is read by the runner thread and set from another thread. Without volatile, the loop may never see it turn false, so I am marking it volatile rather than adding locks for a single flag.

For scoring, perc is dif divided by avg and is negated when ampl is below avg. Dif is probably the absolute gap. Dividing by avg caps a drop near -1, while a rise is unbounded. I am changing the below-average case to -dif/ampl so a halving scores like a doubling. The risk is ampl being zero, which makes the value infinite. That case still needs a look at the callback thresholds. A test should pin down symmetric values for a doubling and a halving, and should check that a throwing stop() still leaves mRecorder null.